VideoViewActivity has sloppy local names and dead code that make it harder to read. In DownloadVideo the filename variable is misspelled and a second File is built but never used. In playVideo the escaped image URL sits in an oddly named variable, and the layout code reads the view height into a variable that is never used. Tidy these up without changing behaviour.

In DownloadVideo, the method gets a name from Utils.getfilenameFromVideoURL and stores it in the misspelled "filemame". It builds the target File under "Video/VideoStatus/", then builds a second File "dest" from goal.toString(), and nothing uses it. In playVideo the image URL, with only spaces turned into "%20", sits in "uRl" before it goes to Picasso through Utils.getImageUriFromPath. The layout setup reads videoView.getLayoutParams().height into "vw" and never uses it. None of this is a bug, but each piece makes a reader stop and wonder if something depends on it. The same kind of cleanup is going on in VideoDescActivity and DownloadedListActivity, so I'll keep the naming in the same plain style: "filename" and "imageUrl".

The job is renames plus dropping pure dead stores. I'm removing "dest" and "vw" rather than finding a use for them. Wiring "dest" into a download would change behaviour and belongs in separate work. Reading the height has no side effect, so dropping "vw" changes nothing. I'll keep String.valueOf around the filename as it is, so a null from the Utils call still becomes "null" in the path just like today. Tests don't need to change. A compile plus a manual check that the thumbnail loads with the same placeholder and error drawable, and that the video is sized the same, covers it.